The new-user task dialog uses util imports from packages that no longer match the shared util layout, and it calls the list adapter through cryptic method names. It should use the same util packages and readable adapter API as the rest of the app, so it compiles and stays maintainable.

Right now TalroZoTaskDialog imports DimenUtil, ScreenUtils, StringUtils and ViewUtils from screen, textutil and viewutil packages. Other screens, such as the user list and the followers/fans list, are moving to dimen, display and views. The dialog also talks to its adapter through unclear short names. It registers the click listener with n0, reads the clicked row with D(position), and replaces the list with k0(resp.list). I want the dialog on the same footing as the other files: the same util packages, and the named adapter methods setOnItemClickListener and getItem that those files already use, plus setNewData.

Behaviour should not change. The click handler still only looks up the item, the close button still dismisses the dialog, and bindTaskList still sets tvTips from the HTML tips. The remaining task-selection logic in bindTaskList stays as is.

I still need to check that StringUtils actually lives in text, since none of the other files import it. I also need to check whether TalroZoTaskAdapter exposes these names directly or inherits them from BaseQuickAdapter. A build of this module, plus a quick check that clicking a row and binding a list still work, is the right test.